A rule set currently records nothing about when it was last changed. A typical case is a set built from an uploaded rates file. We need to keep that date with the set so it can be shown or compared later. It must also survive XML save and load.

Today RuleSet holds only its list of RuleSettings. toXML writes them as "rule" elements, and fromXML rebuilds the list from those elements. There is nowhere to keep a timestamp, so once a set is built from an uploaded rates file, the file's date is lost. I'll add a nullable Date field with a getter and setter. The javadoc will say it is the set's modification date, for example the date of the loaded rates file. The setter suits this better than a constructor argument, because RuleSet is created empty and then filled in.

For serialization I'll use XHelper.writeDate and readDate under a "modified" element, matching the existing XHelper style. Older XML won't have that element, so readDate presumably returns null there. That needs a check, as does null handling on write. Callers that load rates files will probably need to set the date, which is worth a look. A test should round-trip a RuleSet with and without a date and confirm the rules list is unchanged.